Menu item IDs are bare numbers scattered across fragments and activities: 30 and 31 for Import/Export, 11 for Delete, 8–12 for the thread actions. Each fragment has to know these numbers, and the add and handle sites can drift apart. I want every screen to use one shared, named set of IDs so menus stay consistent and readable.

Right now this filter manager fragment adds its Import and Export items with the literal IDs 30 and 31 in onCreateOptionsMenu. onOptionsItemSelected then switches on the same literals. Import refreshes the list through ListNewsFilter_Refresh only on success, and Export just shows a toast. Fragment_GroupManager, Fragment_ServerManager and Activity_Settings repeat the same 30/31 pair. Fragment_ListThreads uses 8–12 for its multiple-selection actions and 1 for its new-article item, and ServerManager uses 11 for Delete. Nothing ties these together, and a comment in ServerManager even warns that the IDs must match onOptionsItemSelected. That warning is the sign that the coupling is implicit.

I'll put named constants in Global, such as MENU_ID_Import and MENU_ID_Export, and use them at both the add site and the case labels. They must be compile-time constants so they still work as switch labels. I'm keeping the values the same, so behaviour stays as it is, and in this file the show-as-action stays SHOW_AS_ACTION_NEVER. A test should check that choosing Import and Export still triggers Import_Config and Export_Config with the same toasts. The new constants must not collide with each other, and other menu IDs in the project still need a check for clashes.